When a player leaves their place and comes back, an object the place's menu sends back shows up a second time on the same spot, possibly in a different turn. Each spot should hold one object, keeping the turn it was placed with.

Today `Menu.addTile` scales the tile's x and y by `TILE` and always appends the tile to `tiles`. Nothing checks whether a tile already sits at that position. When the server sends a tile for a spot that is already filled, as probably happens after the menu sends the object back (-66) and the place is left again, the area ends up with two sprites stacked there. A spot holds one object, the one the cursor picks, so this is wrong. I could replace the old sprite with the incoming one. That would drop the turn the object was placed with, though, and the comment frames the turn as something that must stay. Instead I keep the existing `TileSprite`, copy only `variant` (the region sent) onto it, refresh, and return without appending.

I compare positions after scaling. Stored tiles are already in pixel units, so both sides are in the same units. A linear scan of the Vector is enough for one area.

The test `leaveAndReturn` needs a `leavePlace` helper so it can leave twice. It then checks that the place holds exactly one object and that its `alpha` is still 1.